In `PagedDataLoader`, the methods `deliverError`, `deliverCached` and `handleResult` take their request arguments under cryptic names: `p`, `b`, `prm`, and `pg` in `handleResult`. Nearby methods such as `fetchFromCache` already use `path`, `page`, `base` and `params` for the same values. Tracing a request from a failed load through the cache fallback to the listener means translating names at every hop. I want these three methods to use the same clear parameter names as the rest of the class. Nothing else should change: callbacks, cache keys, expiry and error handling must stay exactly as they are.

Today, `deliverError`, `deliverCached` and `handleResult` each accept the request's path, page, base URL, update flag, order and params. They pass these on to `fetchFromCache`, `buildCacheKey` and the listener callbacks `showError`, `showData`, `showEmpty` and `showExtend`. The values are correct, but the names are not. `fetchFromCache` hands `path, page, base, update, order, params` to `deliverCached`, which receives them as `p, page, b, update, order, prm`. `handleResult` then calls the page `pg`. The comment about the cache key has to talk about "pg and b" to tell the request's values apart from the fields. This looks like part of a wider push to give parameters names that say what they hold.

My plan is a pure rename. `p` becomes `path`, `b` becomes `base` and `prm` becomes `params` in all three methods, and `pg` becomes `page` in `handleResult`. Every use inside the bodies follows: the lambda passed to `runBackground`, the `showError`/`showData`/`showEmpty`/`showExtend` calls, the `deliverError` call with code -1, and the `buildCacheKey` call. I considered a small request object bundling path, page, base, update, order and params. It would tidy the long signatures, but it would change every caller and the `runOnMain` hand-off, and that is more than a naming fix calls for.

The delicate spot is `handleResult`. The cache comment says the key must use the request's own page and base, not the fields the success branch has just updated. So the class probably has `page` and `base` fields. Once the parameters take those names, they shadow the fields inside this method. I need to check the success-branch lines that update paging state. Any bare `page = ...` or `base = ...` must be written as `this.page`/`this.base`. Otherwise the rename would quietly assign to the parameter and leave the field stale. It would also feed the new value into `buildCacheKey`, which is exactly the difference the comment warns about. Reads of the fields in that branch need the same check. The `this.hasMore` and `this.loading` uses are already qualified.

Beyond that, nothing should move. Only mode 1 falls back to `fetchFromCache` on error. Other modes call `showError` directly. A null result becomes error -1 with the same Chinese message. Code 0 may call `showExtend` when `ref` is true and the extend is valid. It then shows data when there is header or data content, and shows empty otherwise. It caches with expiry 864000 for mode 1, or with `cacheMode` itself for any other positive mode. Code 1 clears `hasMore` and shows empty. Any other code goes to `showError` with the result's code and message. I will update the cache comment so it speaks of page and base instead of pg and b.

Since the parameter names are not part of the method signatures' types, callers compile unchanged. Subclasses such as `DataItemsLoader` should be unaffected. Still, any override or reflective use deserves a quick search.

A test should pin the behaviour that the shadowing could break. After a successful page load, the entry passed to `putWithExpiry` must be keyed with the page and base the request came in with, not the advanced field values. A later identical request, or the mode-1 fallback, must find it. The test should also cover the rest of the behaviour above: the mode-1 fallback versus a direct `showError`, a null result producing code -1, code 1 clearing `hasMore` and producing `showEmpty`, and other codes passed through unchanged.